Remove the redundant casts in the device fragments. The compiler warns about needless casts where the values read from the global device config map, and the SIM card entries, already have the right types. This is noise for anyone reading the code or the build output, and nothing about behaviour should change.

In MainPagerDeviceMaxFragment I read ABDevConfigsWrapper.getInstance().globalAllDevice by configId in two places. One read uses a not-null assertion and casts the result to Map<Int, String>. The other is guarded by containsKey and casts to Map<Int, String>?. Both results go straight into isSupportBattery, and the second is assigned to a variable already declared as Map<Int, String>?. That only compiles cleanly without the cast if globalAllDevice already yields Map<Int, String> values, which I should confirm before relying on it. If it does, the casts do nothing at runtime.

So I drop only the casts and keep the !! and the containsKey guard, so null handling and control flow stay as they are. The companion file has the same issue with ABSimCard casts on simCards entries, and its unused import also goes. Correctness is simply that it compiles with the warnings gone. No new test is needed beyond the existing battery and pre-connect paths behaving the same.